The email helper on Fragment takes a parameter called attachmentUri, but its value is actually sent as the HTML body of the email, not as an attachment. Callers reading the signature are misled about what to pass. The parameter name should describe what it really carries.

Fragment.getEmailIntent builds an ACTION_SEND intent with the address, an optional subject, and an optional description as EXTRA_TEXT. The fourth argument, attachmentUri, is put into EXTRA_HTML_TEXT. Nothing about it is attached: it does not go into EXTRA_STREAM and it is not treated as a Uri. So the name is simply wrong, and someone could pass a file URI expecting an attachment and end up with the path as HTML text. The intent adds the read and write URI permission flags, which makes the attachment reading even more believable.

I'm renaming the parameter to htmlText and leaving the behaviour unchanged. The alternative the name suggests, a real attachment through EXTRA_STREAM, would change what current callers get, and they probably rely on the HTML body. Positional callers still compile. Any caller passing the argument by name needs updating, which I still need to check. A test should confirm that a non-null htmlText ends up in EXTRA_HTML_TEXT and that null leaves that extra unset.